On API 22 devices, our title-bar screens make the status bar transparent and draw content under it, but the light-status-bar setting they rely on does nothing below API 23. The icons are probably unreadable there. This styling and its toolbar offset should apply only from API 23.

In this activity, two blocks are guarded by SDK_INT > LOLLIPOP, so they run from API 22 up. One pads toolbarTitle by getStatusBarHeight. The other sets fullscreen layout flags and a transparent status bar, and expects SYSTEM_UI_FLAG_LIGHT_STATUS_BAR to darken the icons. That flag only takes effect from API 23. On API 22 the layout still goes under a transparent bar, but the icons probably stay light over the light toolbar. The fix is to raise both guards to SDK_INT >= M rather than keep the old bound. The padding check has to move with the styling check. If the layout is not fullscreen, no padding is needed, and a mismatch would leave a gap or an overlap.

The same pattern repeats in several other title-bar activities. Some write it as "> 21", but they need the identical bound, and comments naming API 22 must change too. A test should check API 22 and API 23. On API 22, the toolbar should get no padding and there should be no fullscreen layout. On API 23, it should get both.